The test code has several copies of the same view-tree text walk. StartJobsTest's text helper is one and AppStart's printTexts is another. Each copy skips hidden views, lays out recycler lists, collects TextView text and recurses into children. A fix to the walk has to be made in every copy. The walk should live in one shared place that every caller uses, and each caller should keep its current output.

StartJobsTest.text appends every visible TextView's text plus a newline to a StringBuilder through a private collect method. Before reading a RecyclerView's children it calls AppTestSupport.layout on it. AppStart.printTexts does the same walk, but it skips empty texts and flattens newlines before printing. AppTestSupport already owns layout, so it is the natural home for a helper that returns the visible texts as a List in tree order. Each caller can then format the list its own way. I prefer a list over a shared string because the callers differ in how they join entries and what they filter.

In text I use String.join("\n", ...). The old text ended with a trailing newline and the joined string does not, so I need to check assertions that compare against this output. An exact comparison would notice the difference, while contains checks would not. printTexts keeps its empty-text filter in the caller. Its old null check goes away, because the shared helper calls toString on getText directly. The RecyclerView import in StartJobsTest is no longer needed. A test should confirm that hidden views are still skipped and that recycler rows are still laid out before they are read.